When a picked photo can no longer be read by the time the user taps "确认发布" (for example, it was deleted or moved), the fish-spot post stays stuck: the loading dialog hangs and the post button is left unclickable. The user should get the button back to try again.

The compression call in FishPointPostActivity subscribes with only a success consumer. When reading or compressing a photo fails, nothing handles the error. The button has already been made unclickable and its text changed, and the loading dialog is showing, so the screen never recovers. I'm adding an error consumer to that subscription. It makes button_post clickable again, puts back the text "确认发布", and dismisses StyledDialog's loading. Any file-level check I could do before the call would still race with the compression itself, so handling the failure is the right place. I'm not showing a message; the restored button is the signal that the user can retry.

The test in FishPointsTest should rename one chosen photo away, tap post, wait for the button text to return to "确认发布", and assert the button is clickable. It then restores the file and posts successfully, which shows that a retry after the failure works.